In the order evaluation screen, the field that holds the star rating is called `number`, which says nothing about what it stores. It should carry a name that matches the "score" it is sent as, so the code reads clearly, with no change in behaviour.

Right now the evaluation screen keeps the last star value in a float field named `number`. The rating bar's `OnStarChanged` callback writes into it, and the submit request posts it under the `score` parameter. Its doc comment already calls it the score: it stays 0 if the stars are never touched, and 0 is sent. The name `number` hides that meaning. I'm tidying vague names in other screens at the same time, such as the dialog layout params, the keyboard-hiding helper and the input filter.

I'll rename the field to `score`, which matches both the request parameter and the comment. The only uses are the declaration, the callback assignment and the `addParam("score", …)` call, so those three change together. Everything else stays the same, including the default of 0 when the user never rates. A test, if one is written, should check that an untouched rating submits 0 and that a chosen star value reaches the `score` parameter unchanged.